The social stream pager no longer lines up with the rest of the app. It still imports the content-type enum and the view model's tab state from the old package and type. Its two pages load the wrong slugs. The first tab should show the product slug and the second should show the related-video slug, so that each tab shows what its label promises.

Right now SocialStreamPagerAdapter imports ContentType from com.android.bulbul.main.ui and takes a SocialStreamViewModel.SocialTabsState. Position 0 builds its LoadPageBean from initialSlug, and position 1 builds it from productSlug. The view model has moved to com.android.brirovik.socialstream, which is why the Dagger module now imports it from there. ContentType is being taken from com.android.brirovik.main.ui, as FollowingPagerAdapter also does. The tab holder the view model exposes is SocialTabs, which carries productSlug and relatedVideoSlug. So the adapter needs three things. It needs the new imports, including an explicit import for the view model, since it probably no longer sits in the same package. It needs the new parameter type. And it needs each position mapped to the right slug: product on 0 and related video on 1.

Everything else in each bean stays as it is: the "SocialStream" tag, ContentType.PRODUCT_ONLY and socialStreamId. I'd rather remap the slugs than keep an initialSlug alias, because the old field is what put the wrong content on each tab. Whoever creates the adapter probably also needs updating to pass SocialTabs. I still need to check the rest of getItemCount and createFragment for any other use of the old fields. A test should check that page 0 gets productSlug and page 1 gets relatedVideoSlug, both with the same socialStreamId.